The name MessageActionDialog is reused across the codebase for unrelated things: a rich-text span helper, API base interfaces, listeners, dialogs and singletons. In the group invite header the call reads like it opens a dialog, yet it only sets clickable text. Each use should carry a name that says what it does, so readers and tools stop confusing them.

In GroupInviteHeaderAdapter the inviter line is filled by calling MessageActionDialog.setText on holder.inviterView with the formatted im_group_invite_format_inviter string. It runs only when the name, taken from inviter or else person, is non-empty. The helper comes from the richtext package and sets span-bearing text. Nothing about it is a dialog, and the same simple name is also used elsewhere for a BaseApi alias, a page listener, a checkin prompt and a confirm dialog builder. That overlap makes imports ambiguous and the code misleading.

The fix is to give the richtext helper a descriptive name, TextPartSpans, and to update the import and the call here. I am not adding a wrapper or alias, because an alias such as the BaseApi one is what caused the confusion in the first place. The behaviour stays the same, and the empty-name guard still leaves the line untouched. The other files that use the old name need the same treatment, each with its own fitting name. A test should check that the inviter text and its span still appear for a non-empty name and that nothing is set when the name is empty.